Several Kotlin files import classes under short, meaningless aliases such as c_2 and h_2, for example SerializedName and ParametersPropertyPath. This makes constructor signatures and annotations hard to read. They should use the real class names so the code reads plainly, with behaviour unchanged.

In MiniAppController, SerializedName is imported as c_2 and ParametersPropertyPath as h_2. The primary constructor therefore reads as @field:c_2("title_token") and h_2?, which hides what the annotation and the parameter type actually are. The same aliases appear elsewhere with different meanings. c_2 is also used for GoogleAnalytics, and h_2 for Apollo's CustomScalarAdapters. Because of that, a reader cannot carry the meaning of an alias from one file to the next. Removing the "as" clauses and writing the simple names fixes this. Nothing else in the file needs to change, since each alias maps to exactly one import here.

This is purely a rename at the use sites. The Gson field annotation still serializes titleToken as "title_token", and the parameter types and defaults stay the same. I need to check that no other import in the file already brings in a class called SerializedName or ParametersPropertyPath, because that would clash. DashboardMiniAppController passes h_2 through to this constructor, so it should be cleaned up together with it. A test that deserializes JSON containing "title_token" and asserts titleToken is set would pin down that the serialized name is unchanged.